The filter list fragment's methods have single-letter or otherwise meaningless names: a(), b(), d(...), e(...), f(...), at(), au(), av(). Several share a letter and differ only by parameter type. Reading a call such as a(filter) or e(position) says nothing about what it does, so tracing what happens when a user taps a filter, cancels one or downloads one is slow and error-prone. The same problem exists in the neighbouring share, photo-picker and browser fragments. Every method should have a descriptive name that states its purpose, and filter behaviour for users should stay exactly the same.

The fragment works, but its names hide what it does. There are four overloads of a: one builds the data (reads the image path and camera flag from the arguments, loads and sorts the filter list, creates the adapter), one stores the FilterListener, one applies an ImageFilterData, and one sets the camera-filter flag. The e family is worse. e() shows the seek bar, e(String) starts a download thread, e(int) handles a tap on a list position, and e(View) wires up the RecyclerView and seek-bar listener. d(View) looks up views, while d(String) sets the title text. Nothing about the letters hints at any of this. The static access$ helpers and the handler callback go through the same letters, so even the entry points from inner classes are opaque.

The fix is a rename to names that describe behaviour, with no logic change. I pick each name from the body. The data-loading a() becomes initData. d(View) becomes findViews and e(View) becomes setListeners, which also makes onCreateView read as a sequence. a(ImageFilterData) becomes selectFilter. e(int) becomes clickFilter, where tapping the already-selected position cancels and any other position selects. f() becomes cancelFilter: it hides the seek bar, clears the selection and notifies the listener. e(String), which spawns the download thread, becomes startDownload. f(String), reached from the helper that receives a filter name, becomes download. au becomes setFilterPaths, av becomes loadFilters (it parses the raw JSON with Gson), at becomes refreshFilters, b becomes getSeekBar, and d(String) becomes setTitle. I considered leaving the names alone and adding comments. That would still leave every call site saying a(...) or e(...), and the call sites are where the confusion bites. I also leave the access$ helper names untouched and change only what they call, to keep the change contained.

The public methods are the risky part: setFilterListener, selectFilter, setCameraFilter, getSeekBar, setTitle, showSeekBar and cancelFilter are probably called from the activity or from other fragments. Each of those callers needs a look and an update. A missed one is a compile error, so the compiler will catch it.

The protected initData and findViews are the subtler risk. If BaseFragment declares a() or d(View) for subclasses to override, renaming only the subclass method silently breaks the override. None of these carry @Override, so nothing would flag it. I need to check BaseFragment, and rename there too if it declares them. The sibling fragments are being renamed the same way, so findViews and initData line up across them, with one exception: SelectPhotoFragment's a() becomes loadPhotos, not initData. That makes a shared base declaration of a() less likely, but I still want to confirm it.

Alongside this, SharePhotoFragment, SelectPhotoFragment and BrowserFragment get the same treatment (showToast, goBack, openLink, showState, createWebView, loadUrl and so on), so the naming is consistent project-wide. Inside this file I must catch every internal caller: the handler path that reselects a local filter, onStart, onCreateView, the access$ helpers, initData's call into loadFilters, selectFilter's calls into startDownload and setTitle, and clickFilter's calls into cancelFilter and selectFilter.

Behaviour is what a test should pin down. Tapping the selected position cancels: the seek bar is hidden and the selection resets to -1. Tapping another local filter sets the title, maximises the seek bar, and shows the seek bar only when getLutPath is non-null. A non-local filter starts a download instead. After a download, if the finished filter is at the selected index, it is applied. A build plus a quick run through these paths should show no difference from before.